The highlight screens use cryptic or misleading local and field names: single letters for the screen positions and height in the detail activity's layout listener, an upper-case constant-style local for the base URL, and a singular name for a list of highlights. These make the height computation and the adapter harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the detail activity's onGlobalLayout, the pager's and the control button's screen positions go into arrays named l and l2, and the result is named h. The comment already explains that the image runs from the pager's top to the button's bottom, but the expression built from l2[1] - l[1] forces the reader to map each letter back to its view. I'll rename them pagerLocation, buttonLocation and imageHeight so the formula reads like the comment. The arithmetic, the call to setImageHeight, and the setAdapter and setCurrentItem calls stay exactly as they are.

This is part of a naming pass across the highlight code. In HighlightFragment, BASE_URL is a local variable, not a constant, so it becomes baseUrl. In HighlightAdapter the field mHighlight holds a List, so it becomes mHighlights. Every use in getCount, getView and notifyDataSetChanged has to change with it. Nothing changes in behaviour, so no new test is needed. A compile plus a quick check that the image height and highlight list display as before is enough.